The request jobs no longer compile because the repository and response helpers they call have changed shape. The JSON body builder has a new name, and success is now checked through a call rather than a property. The PayU order-ID job needs to match so the build goes green again, while sending the same CustomerID and Amount payload.

Right now payUOrderIdJob builds its body with repository.newJsonObject(), fills in CustomerID and the caller's unparsed Amount string, and sends that to generatePayuOrderId. It then branches on result.isSuccess read as a property. The repository now exposes the builder as createJsonObject, and the response type exposes isSuccess() as a function. So both references fail to resolve. The sibling jobs (NorvaTro, terminal installation, login OTP, logout, feedback) all need the same two edits, so I'm keeping this one consistent with them rather than adding a compatibility alias back on the repository.

The request payload, media type and Gson round-trip through TypeToken stay exactly as they are, and so does Amount being passed through unparsed. Nothing in this job calls getErrorMessage, so that signature change elsewhere doesn't touch it. Probably the remaining unshown jobs still need the same sweep. A test should pin down two things: a successful response still comes back as a typed PayUGenerateOrderIdResponse list, and the outgoing JSON keys and values are unchanged.